Two helper classes used by PrimesActivity have names that do not say what they do. The receiver registered for the "Internet.INTENT_CONNECTION_ESTABLISHED" broadcast is called a generic "refresh" receiver. The listener given to the account selection view is named after tokens instead of account selection. Rename both so their purpose reads clearly at the point of use, with no change in behaviour.

In PrimesActivity, the connectionReceiver field holds an ActivityRefreshReceiver. It is built in the lifecycle method that registers it with an IntentFilter for "Internet.INTENT_CONNECTION_ESTABLISHED". In onCreate, accountView gets a TokenCallback as its AccountSelectedListener. Neither name fits. The receiver only ever reacts to the connection-established action. The callback implements AccountSelectedListener and receives the user's account choice, not a token. So I am renaming them to ConnectionEstablishedReceiver and AccountSelectedCallback, and each class moves to a file that matches its new name. I am keeping them as package-private classes that take PrimesActivity in the constructor, and leaving their bodies alone. Folding them into anonymous classes would be a bigger change with no clear benefit.

Every reference has to be updated: the field type, the two construction sites in PrimesActivity, and the comment in AuthReceiver that names TokenCallback. I still need to search the rest of the project for any other mentions of the old names. A pure rename should not change behaviour, so the useful checks are that the project compiles and that the existing broadcast registration and account-selection flow still work.